The family screen calls two methods that do not resolve. The app bar's collapse-state listener is attached through a cryptic single-letter method, and the family ID label is filled through a setter named after the data field instead of what it does. Both should use clear, working calls so the screen compiles and behaves correctly.

In the family screen setup, the app bar attaches an `AppBarStateListener` through `binding.appBar.b(...)`. What `b` means is unclear, and it is not the public API on `AppBarLayout`. The listener is an offset-changed listener that reports `State` transitions such as `EXPANDED`, so the right call is `addOnOffsetChangedListener`. The `onStateChanged` body and its handling of non-expanded states stay as they are. Only the registration method changes.

The ID label calls `binding.familyIdText.setComSurfing(familyBean.getComSurfing(), "#ffffff")`. That ties the view's method name to one bean field. The view probably just renders an ID string in a given colour, so I'm naming it `setIdText` and keeping the same two arguments. The custom view class needs a matching rename. Other callers of the old name probably exist elsewhere and still need a look so nothing is left calling the removed method. A test should check that the ID text shows the bean's value in white, and that collapsing the app bar still fires the non-expanded branch.